The fast-forward request still relies on the old app-level event bus, the old application-instance accessors for player, user and farm refreshes, and the old company-refresh event. The other request classes now use the greenrobot event bus, the session object and a direct company request. Fast-forward should work the same way, so that its follow-up refreshes and the event it posts reach the same bus and session state as everything else.

Today the request handles failure by calling `refreshUser` on the application instance. On success it passes the negated play id to `player.updateFastForward`. When the stored company id is greater than zero, it enqueues a `RefreshCompanyEvent`. It then plays the minutes sound, cuts local crop timers through `UseCardRequest.reduceCropTimers`, calls `refreshFarm`, and posts a `FastForwardEvent` on the app-level bus. The sibling requests (selling crops, company votes, leaving a company, vote demands) have moved to `getSession()`, `startNetworkOp()`, `RestClient.send(new GetCompanyRequest())` and `de.greenrobot.event.EventBus`. This class is now the odd one out. Its event would also land on a different bus from the one subscribers probably listen on.

I will switch the imports to the greenrobot `EventBus` and `events.FastForwardEvent`. Both refresh calls become `getSession().startNetworkOp()`, matching the other requests. The player update goes through the session's farm object, and the company refresh becomes a direct `send` of the company request. I am keeping the rest as it is: the `companyId > 0` guard, the `playId * -1` negation, and the order in which timers are cut before the network op and before the event is posted. I still need to confirm that the new farm method on the session really does what `updateFastForward` used to do with the negated id, because the name does not make that obvious.

Tests should pin down four things. A stored company id of 0 sends no company request, and a positive one sends exactly one. Failure starts a network op. The event is posted on the greenrobot default bus after the timers are reduced. The negated id reaches the session farm.